The Play Store billing client no longer lines up with the code around it. It refers to types that are not the Play Billing ones, calls listener callbacks under names the listener no longer has, and uses a logging entry point that has moved. Purchase results also reach the wrong handlers: a user cancelling a purchase is reported as "pending", and an already-owned item is reported as a generic purchase error. Acknowledging a purchase sits behind a method named for feature checks. The client should build against the current contracts and report each outcome to the matching listener callback.

Right now the class implements BillingService and reports to a BillingListener, but its types and calls do not match either side. It imports BillingClientStateListener from app.billing.offer instead of the Play library. It types the Play callbacks' result parameter as app.billing2.BillingResult, which is our own result class, not the one Play passes in. It uses a generic model.Subscription<Any>, while the shared Subscription now lives in app.billing2 and takes no type parameter. The logger comes from LogUtils.getLoggerFactory(). The activity and the view model both move to LogUtils.getLoggerProvider(), so this class has to move as well. The upgrade flow calls a method named f(1) on the SubscriptionUpdateParams builder. That name is unclear. The Play builder's method for this is setSubscriptionReplacementMode, and I keep the value 1.

The listener calls also point at the wrong callbacks. In onPurchasesUpdated, response code 1 goes to onPending and code 7 goes to onPurchaseError. The comment and the codes show these are the cancelled and already-owned cases, so they should go to onPurchaseCancelled and onAlreadyOwned. Both still get the first product of the first purchase, or null. Any other failure with a non-empty list goes to onPurchaseFailure with the same BillingResult built from success = false and the response code. The remaining renames follow the listener's current names: onConnected, onConnectionFailure, onDisconnected, onPurchasesAvailable, onPurchaseVerified and onQueryFailed. This includes the delayed -4 report when starting the connection fails. The arguments each callback receives stay the same.

The method called checkFeatureSupport does not check features at all. Its parameter is passed straight to AcknowledgePurchaseParams.setPurchaseToken. Its doc comment even has to explain that the argument is really a purchase token. I could keep the name and improve the comment, but that keeps a misleading contract on BillingService. Instead I rename the override to acknowledgePurchase(token). The rest of the behaviour stays as it is: success only for code 0, and code 3 with an empty message when there is no client. The BillingService declaration and every caller of the old name still need to be found and updated.

In fetchSubscriptions, each ProductDetails is currently turned into a TrialOffer through from() and then cast to Subscription<Any>. I switch to mapNotNull over TrialOffer.create. This probably means a product that cannot form a usable offer is skipped rather than breaking the whole list, but I need to confirm what create returns. The shared Subscription now makes details open and adds an abstract getFormattedPrice2(). TrialOffer therefore has to implement that method or it will not compile. I also need to check that the casts in launchPurchaseFlow and launchUpgradeFlow still hold for the non-generic type.

Some edge cases I want to keep. An empty query result must still produce onPurchasesAvailable with an empty array, so the listener always hears back on success. Unacknowledged purchases with no products are filtered out before onPurchaseVerified is called. The history callback ignorePurchasesResult stays a no-op and only needs the Play result type.

Tests should pin down the routing. Code 0 at setup should reach onConnected, and any other code should reach onConnectionFailure with the code and debug message. Code 1 should reach onPurchaseCancelled, with null when the list is empty. Code 7 should reach onAlreadyOwned. Another failure code with a purchase should reach onPurchaseFailure. A successful empty query should yield an empty onPurchasesAvailable. A failed query should reach onQueryFailed. acknowledgePurchase with no client should return code 3 and an empty message.